When a user clears or cancels a search while browsing inside a department, the navigation stack loses that department's entry. Back navigation and the title then break. Leaving search inside a department should restore the department's own entry. At the top level it should still be discarded.

Right now, when search is dismissed, the handler resets isDitTimes and isAddMore and calls search.setText(""). That fires onTextChanged, which returns early on empty text. It then always drops the last entry of mapT. The trouble is that the search entry is the top of the stack. So when I'm inside a department, popping it also takes away the slot that stood for the department I was looking at. The title and parentUuid end up out of step with the stack.

Instead of always popping, I want to overwrite the top slot with the department's own record, built from parentUuid, an empty middle field and titleName. I only do that when mapT is non-empty and parentUuid isn't the root id "5011D45697FC4CBC8F2E61879F50ACE2". At the root, or with an empty map, the old removal stays. I'll update the comment so it says "update" rather than "pop". A test should cover cancelling search both at the root and inside a department, checking mapT's size and its top value.